The GraphQL country header is taken from the device's locale, not from the country version the user picked in the app. A user on one device language who switches country version keeps getting the wrong country's content. The header should follow the app's selected country version.

HeadersProvider builds its country header from Locale.getDefault().country, falling back to DEFAULT_COUNTRY when that is empty. Now that users can choose a country version inside the app, the device locale is the wrong source. The selected version is what LocaleHelper.getCurrentLocale() returns, so I inject LocaleHelper into HeadersProvider and read the country from it. I keep the ifEmpty fallback because a stored locale may have no country. GetLocaleUseCase has the same flaw and gets the same fix, so the ad domain and the other content agree with the headers. The domain and time zone headers stay as they are, and the time zone still comes from the device.

HeadersProvider is now built with a LocaleHelper, so the Hilt graph has to construct it with localeHelper(). A test should set a country version that differs from the default locale and check that countryHeader carries that version's country. It should also check that a locale with an empty country falls back to DEFAULT_COUNTRY.